The registration password screen drives its loading spinner and its network request through single-letter calls such as a, b and c. They are unreadable, and they probably do not match the named methods of the progress HUD and RxJava libraries. The login, account-application, pay-password and login-password-reset screens have the same problem. The back override on this screen also has an unclear name. Every screen must behave exactly as before:

- a cancellable spinner appears
- the request runs off the main thread
- results arrive on the main thread
- the spinner closes on success, failure and error

In registerAccount, the code builds a KProgressHUD with a chain of calls all named a. It passes the spin-indeterminate style and true, then shows the HUD. It then chains the register request through a, b, a and a, with io.reactivex.g.a.a() and io.reactivex.a.b.a.a() as arguments. Each callback closes the HUD with c(). From the arguments I can tell what each step means: binding to the lifecycle, subscribing on the io scheduler, observing on the Android main thread, and subscribing the BaseResponseObserver. The HUD steps are create, setStyle, setCancellable(true), show and dismiss. I will write each of these with its named method so the chain says what it does and probably resolves against the libraries' public API.

I am keeping the order and the arguments exactly as they are. bindToLifecycle() still goes through compose. Schedulers.io() and AndroidSchedulers.mainThread() are written out fully qualified, which avoids touching the imports. The HUD must be dismissed in all three places: onSuccess, handleFailure and onError. If any one of them is missed, the spinner stays on screen for that path. The empty page-list case in onSuccess still dismisses the HUD and leaves the screen open.

The left-click override that calls finish() is renamed to checkMissingPermissions. Its body and the comment about RESULT_CANCELED also closing RegisterCodeActivity stay the same. I still need to check that BaseActivity or the title-view listener declares that name, so @Override holds. The same rewrite applies to LoginPasswordActivity, ApplyAccountActivity, ChangePayPsdActivity and ChangeLoginPsdActivity. A test should cover four things. The HUD is shown before the request and dismissed on success, on handled failure and on error. The request subscribes on io and delivers results on the main thread. Pressing back finishes without setting a result.